ConfigDialog still builds and stores its sequence display through the old SequencePanel class, while the rest of the codebase is moving to new class names. The dialog should use SequenceView for that display, so it keeps compiling and behaving like the other code during the rename.

Right now ConfigDialog declares the protected field sequencePanel as a SequencePanel. When it sets up the dialog, it removes all listeners from the sequence, builds a new SequencePanel from that sequence, and then selects index 0. The same sweep is renaming other types too, for example ShotExportTask to ImportRequest in MainMenuController, and the sequence display class is now SequenceView. I only change the field's type and the constructor call. I keep the field name sequencePanel, because it is protected and subclasses or other code in the package may use it by that name. Renaming it would widen the change for no real gain.

I still need to check that SequenceView has a constructor that takes the sequence and offers the same methods that the rest of ConfigDialog calls on sequencePanel. I also need to look for any leftover references to SequencePanel or casts to it elsewhere. A test should open the dialog and confirm that the view is built and the sequence's selected index is 0.